The timer's digital clock view sets the measured view height on each of its three digit-group spans through an explicit setter method. Since the span class is now Kotlin, that setter should become an ordinary property. The view should assign it directly, with the same behaviour, so the call sites read as idiomatic Kotlin.

TimerDigitalClockView builds a SpannableStringBuilder for "HH:MM:SS" and lazily creates span1, span2 and span3 for offsets 0-2, 3-5 and 6-8. Each is built with the background colour, radius, text colour and typeface, falling back to Typeface.DEFAULT_BOLD, and then receives measuredHeight through setTextViewHeight. The span class is being reshaped so the height is a Kotlin var named textViewHeight. That probably means the explicit setter function goes away, or would clash with the property's generated accessor, so these call sites have to assign the property instead.

Property assignment compiles to the same setter call, so the spans still get the height right after construction, and only on first creation. If the height changes later, it is no more up to date than before. I'll keep the !! assertions, since the spans are assigned just above. Any other callers of setTextViewHeight elsewhere in the project still need a look. A test should check that each span's textViewHeight equals the view's measuredHeight after layout.